The entity classes carry casts that do nothing: int casts on values the getters probably already return as int, a double cast on Math.PI, and float, MobEffect and EntityType casts in the breath-area entities. The casts add noise and IDE warnings. They should go, and behaviour must not change.

In CogonSwordEntity, the save method writes "StartTick" and "AnimTick" via m_128405_. It wraps getStartTick() and getAnimTick() in (int) casts. Those getters probably already return int, and I need to confirm that before dropping the casts. If either one returns a wider type, removing the cast would break compilation or change what gets stored. In the particle ring loop, Math.PI is already a double, so (double)Math.PI is pure noise. The (double)m cast stays because it is a real int-to-double conversion. The ring angle math does not change.

The same cleanup applies in the breath-area entities. I drop the (float) casts on Main.rollDice results and the (MobEffect) casts on registry gets. I also drop the (EntityType) cast on the owner constructor's this(...) call, and with it the now-unused MobEffect import. The (float) removal keeps the arithmetic identical whether rollDice returns float or int. If it returns int, dividing by 2.0F still promotes to float, so halving is fine, but I should still check the return type. No new test is needed. The project compiling and the NBT tags and damage values coming out the same is the check.